The subscribe banner on the home page sometimes shows the wrong subject's content. When the list is scrolled and the view is reused for another row, a slow network reply for the earlier row can still arrive and fill the banner. A banner that was hidden for an empty row can also stay hidden when reused for a row that has data. Each banner should show only its own row's data.

Today each bind creates a new SubscribeBannerHolder, and loadSubjectData issues a request whose success callback caches the entity in SoftTimedCache and calls showBannerData unconditionally. Because the banner view is recycled, a reply from an earlier bind can land after the view has been rebound to a different group and overwrite it. Keeping a "current subject" field in the binder would not help, since each bind gets a fresh binder that knows nothing of the old one. The only thing the binds share is the view itself. So I'll store the subject id as a tag on the banner under the R.id.home_item_subscribe_banner key. I clear it at the start of every bind and set it in loadSubjectData. The callback then only shows data when subjectId still equals the tag. The reply is still cached either way, so it is not wasted. An empty subject id sets the tag before the early return, and a late reply for an older subject cannot match it.

Separately, the empty-elements branch sets the view to GONE and nothing ever restores it, so I'll set VISIBLE in the non-empty branch. The failure callback probably needs the same guard, and that still needs a look. A test should bind row A, rebind the same view to row B, and deliver A's reply late; B's content must remain. It should also cover an empty row followed by a non-empty row on the same view, where the banner must be visible.